Several RecyclerView adapters and fragments are cluttered with dead code. There are locals that are fetched and never read, a price set twice in a row, an empty if-branch, and declarations split from their assignments. This is cleanup only: behaviour must stay exactly the same.

In RvAdapter, onCreateViewHolder declares `View view` and assigns it on the next line, which is needless. onBindViewHolder fetches `Product product = productArrayList.get(position)` but every later use calls `productArrayList.get(position)` directly, so the local is never read. Other adapters have the same pattern. OrderHistoryAdapter has an unused `model` and sets `holder.total` twice with the same value. AddCardItem_Adapter has an unused `slide` and an unread `position` in a click handler. OrderHistoryFragment splits `url` into a declaration and an assignment, and it has an empty if-branch that is better written as its negated condition.

I am deleting the unused locals rather than switching the calls over to use them. That keeps the change small and easy to review. The negation has to read `getActivity() != null || getContext() != null` so that the adapter is still built unless both are null. There is nothing new to test. The existing tests should pass unchanged, and it is worth checking that rows still bind the same text and images.